The timer model and the control model use field names that don't match what the fields hold. The duration of a simple timer is called a deadline. A smart timer's maximum duration and comfort level are stored as "priority" and "offsetMinutes". The control's id is called a timer id, its output name is called its "last command", and its display name is called its "pending text". Readers keep misreading the code, and the tests read as if they check the wrong things. The fields should be named for what they hold. The app's behaviour and its exchange with the device must stay exactly as they are.

Right now TimerData keeps a simple timer's length in a Date called deadline. It keeps a smart timer's maximum duration in priority and its comfort level in offsetMinutes. The control it belongs to is in a final int called timerType, which the constructor takes as "type". On the control side, TimerView reads control.timerId to look up timers and pass the control on. It uses control.lastCommand to work out the output ("OUT A" or the part after the space). It titles the screen with control.pendingText. RemucApp's schedule parsing does the same things. It matches controls by lastCommand with the first word stripped, then fills deadline, priority and offsetMinutes from the JSON keys "duration", "maxDuration" and "comfortLevel".

The mismatch is plain wherever the two meet. TimerView writes json.put("maxDuration", timer.priority) and json.put("comfortLevel", timer.offsetMinutes). Anyone reading that has to stop and check that it isn't a bug. The test has the same problem: assertEquals(7, stored.offsetMinutes) sits a few lines before it checks json.getInt("comfortLevel") equals 7. TimerConfView even has a comment explaining that a "missing or 0:00 deadline" is really a duration. Its RepeatDay items carry a "timerId" that is actually a weekday index from 1 to 7.

I'll rename the fields rather than add comments or accessor wrappers, because they are plain public fields used directly everywhere. The renames are: deadline to duration, priority to maxDuration, offsetMinutes to comfortLevel, TimerData.timerType to controlId, TimerButton.timerId to controlId, lastCommand to outputName, pendingText to name, and RepeatDay.timerId to day. Each new name matches the JSON key or the value the code already treats it as, so the wire format stays the same. The intent extra is already called "controlId", so TimerButton.controlId lines up with it too. The TimerConfView comments that explain the old names get updated to use the new ones.

The risky part is anything that reaches these fields by name instead of through the compiler. I still need to check how deviceStore persists timers and controls. If it uses reflection, column names derived from field names, or serialized objects, renaming could break existing stored data, and I'd need to keep the stored names. The SharedPreferences keys "comfortlevel", "maxduration" and "duration" followed by the control id are string literals, and I'm not touching them. The "switchOn"/"switchOff" broadcast extras "controlId" and "timerId" are also strings and stay the same. TimerData's constructor argument order stays (key, id). TimerConfView calls new TimerData(controlId, -1), passing controlId into the key slot. That call is unchanged by the rename, and it probably deserves a separate look.

Besides the model classes, every user has to follow: TimerView, TimerConfView, RemucApp's parsing, the receivers that handle switch broadcasts, the list adapter, and anything else that builds or reads TimerButton or RepeatDay. Other files probably touch these fields too, and the compiler will point them out. The test class needs its references to heater.timerId, stored.offsetMinutes, stored.priority and timer(0).deadline changed to the new names.

The tests shouldn't change in meaning, only in wording. The smart-timer test should still confirm that the stored comfort level is 7 and the stored maximum duration is 5400, and that the JSON sent to the device carries the same values under the same keys. The weekday test should still read a 60-minute duration back through the renamed field. The sync, removal and switch-on/off tests should still look timers and controls up by the control id and get the same counts and states. If those pass unchanged apart from the names, the rename kept behaviour intact.